A tab screen opened with a start tab from its arguments jumps back to that tab after the fragment is recreated or its view is rebuilt, even if the user has since switched tabs. The start tab should apply only on first creation, so the user's current tab is kept.

In onCreate, BaseTabFragment reads "bundle_tab_position" from the arguments whenever the key is present, and setupMediator later clamps tabPosition to fragments.size - 1 and calls setCurrentPage with it. Arguments persist across configuration changes and process restoration, so every recreation reapplies the start tab. Because tabPosition is never cleared, a view rebuilt within the same fragment instance probably also forces that tab again. The result is that the user's own choice of tab gets overridden.

I want to consume the argument exactly once. I'll read it only when savedInstanceState is null, which leaves restoration to the pager's saved state. After setCurrentPage runs in setupMediator, I'll reset tabPosition to 0 so a later rebuild of the view doesn't apply it again. I would rather not remove the key from the arguments, because the "> 0" check already treats 0 as "nothing to apply." Tests should cover three cases: a fresh launch with a start tab, a recreation after switching tabs that keeps the user's tab, and a rebuild of the view.